The application class cannot be read or maintained. Its startup and analytics code calls Joda-Time, EventBus, Crashlytics and Google Analytics through single-letter names whose meaning is unclear. These names do not match the libraries' documented APIs. The same startup work should be written against those public APIs, so that the project builds against the real libraries and the configuration can be understood and tested.

Right now onCreate runs a call on c.a.a.a.a_2 with the application. It then builds an EventBus through a chain of five boolean setters ending in d(), and it puts a language value into Crashlytics through e().c.a. getTracker calls instance.a twice, once with false and once with the tracker XML. I read these as JodaTimeAndroid.init, a builder that turns off all subscriber-exception and no-subscriber logging, events and throwing, then installDefaultEventBus, then core.setString("lang", ...), setDryRun(false) and newTracker. I keep the order of the five flags and their false values exactly. I also keep the index registration and the Calligraphy setup as they are.

The same renaming is needed wherever these APIs are used, such as the settings fragment, the loaders and the activities. installDefaultEventBus probably refuses to run when a default bus already exists. Robolectric builds a new WomApp for every test but keeps static state, so a test base should clear EventBus's default instance and the database singleton after each test. Tests should check that onCreate installs a default bus that delivers to indexed subscribers such as EventBusLoader.